The state-machine lambda, and several screens around it, are full of casts that restate types the values already have. Examples are string resources read through getValue(), the Boolean returned by an anchor check, a map lookup of answers, and the repository's state flow. The noise makes the logic hard to follow. In the counter branch, the cast even narrows the owner's state to a more specific counter type than the AtomicInteger that is needed. I want these reads written against their declared types, with exactly the same behaviour, so the code says only what it means.

Today the branches of this lambda wrap most reads in extra casts. The tag-guarded decrement in case 0 takes ((CoroutineOwner) this.second).state, casts it to StateCounter, and stores it in an AtomicInteger variable. The quiz branch casts each answers.get(...) to String. It also casts Strings.mismatchError.getValue() to StringResource before passing it to PhraseQuizState.withError. The theming branch casts colorScheme.settings.accent to StateCell before calling getValue(). The sheet branch casts the result of hasAnchorFor(SheetExpansion.Expanded) to Boolean and then calls booleanValue(). The PIN branch casts repository2.stateFlow to MutableState before reading it.

My reading is that these fields and getters probably already carry those types. The accessors are likely typed lazy or state holders, the answers collection probably holds strings, and stateFlow probably exposes getValue() directly. If so, the casts add nothing except in case 0. There, the narrowing to StateCounter asks for more than the code uses, since only AtomicInteger operations follow. That cast could only ever fail, never help. I still need to confirm the declared type of state on CoroutineOwner, and of the other fields, before I drop each cast. Wherever a getter is still untyped, the cast has to stay.

I am keeping the casts that do real work. (ThemeColors) stays on the accent value, (LockState) stays on the state-flow value, and the (CoroutineOwner), (ValueHolder2), (PendingAction) and (CounterBox) casts on the Object fields this.first, this.second and this.third stay. Those fields are untyped, so the casts are what make the calls compile. A blanket approach such as turning every field generic would touch far more code for no behavioural gain. The same cleanup is needed in the neighbouring screens that read string resources through getValue(), and in the sheet task that checks the Hidden anchor. Any of those accessors that are not yet typed keep their casts until they are. For example, some labels in the note text field still go through explicit casts.

None of this should change runtime behaviour. Tests should pin that down. Case 0 should still cancel the pending action and decrement the counter only while its upper-bit tag matches. The quiz should still show the mismatch error on any single mismatch or size difference. A null answer should still leave the previous string in place. The sheet branch should still launch only when an Expanded anchor exists, and should still report the event as handled either way. The PIN path should still zero the chars without trying them when the state is locked.